Several generated view-binding classes, including the pickup/dropoff item binding, don't use the standard AndroidX view-binding child lookup. Some call `ViewBindings.a(...)`, an unclear helper. Others call `mpc.a(...)` from an `unnamed` package. This makes the bindings hard to read, and they depend on something other than the androidx.viewbinding library they are supposed to build on. I want every binding to use the library's normal child-view lookup, so the code is clear and builds against the standard dependency. The binding behaviour must not change: when a required view is missing, the same first id should still be reported.

In `ItemPickupDropoffBinding.bind`, each required child is looked up in turn inside the `missingId` labeled block. The views are `btnFavourite`, `ivLocationState`, `ivRecentIcon`, `ivToggleChevron`, `layoutViewAllToggle`, the three labels, `parent`, `rvAddressDetail`, `tvViewAllToggle` and `viewAllDivider`. If a lookup returns null, the code breaks out so that the current `id` gets reported. Every lookup goes through `ViewBindings.a(rootView, id)`. It isn't clear what that name refers to, and it isn't the lookup the androidx.viewbinding library documents. The same problem appears in other bindings such as `FragmentNgpBookingBinding` and `LayoutDriverInfoActiveBookingBinding`, which call `mpc.a` and import `unnamed.mpc`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the labeled-block structure and the order of checks as they are. The order decides which id a missing-view error names, so keeping it keeps that message stable. I could keep a local wrapper named `a` that forwards to the library call. That would still leave an opaque name at every call site and a helper nobody needs, so I'd rather call the library directly. In this file the lookup result is assigned without a cast, so the library method's generic return type infers each field's type. The bindings that call `mpc.a` keep their explicit casts, and those stay harmless.

The edge case I need to check is whether the old `a` behaves exactly like `findChildViewById`. The library version searches the children of `rootView` and doesn't match `rootView` itself. If the old helper also matched the root, a binding whose root carries one of these ids could start failing. `R.id.parent` is the one to look at here, so I'll confirm in the layout XML that it belongs to a child and not the root. The broader sweep still needs doing. Every file importing `unnamed.mpc` needs its import replaced with `androidx.viewbinding.ViewBindings`. Any other caller of `ViewBindings.a` needs updating. This file's imports probably already reference `ViewBindings`, but that still needs a look. After the sweep, the old helper may have no users left and could be removed.

A test should inflate the pickup/dropoff item layout and bind it, then assert that every field is non-null and is the view with the matching id. A second test should inflate a variant with one required view missing and assert that binding throws, naming the first missing id in check order. A repeat with two missing views would confirm that only the earlier one is reported.